In the archive of ordered books, each row's "Last order:" line does not reliably show when the book was ordered. The time it shows seems not to come from the stored order time, probably falling back to the save time or nothing. The archive should show the actual order time, formatted as elsewhere in the basket screens, so users can tell when they ordered each book. The archive test should catch this.

The archive test marks a book ordered through updateEditItem_setBasket_whereSession, stamping it with System.currentTimeMillis() plus "sidcreate". It then only checks that tv_last_save starts with "Last order: ". That cannot catch a wrong time. The stamp is taken moments after the book is saved, so the order time and the save time are almost the same, and the prefix check ignores the value anyway. When EditItem is built from a cursor, it reads saveTime, reOrder, start_date and the other columns, but not orderTime. The item the archive row binds to probably has no order time, so the row likely shows something other than the real order time.

The fix has two parts. EditItem's cursor loading needs to read the orderTime column next to saveTime. The test needs an order stamp that cannot be mistaken for the save time. I'll use a fixed stamp, 1700000000000sidcreate, which is far before any save in the test run. I'll assert the whole text: "Last order: " followed by PhotoBookUtils.basketTimeFormat of that same stamp. Building the expected string with the app's own formatter keeps the test free of locale and format details. It still pins which field the row uses. I should still check that basketTimeFormat accepts the "sidcreate" suffix the way the stored value is written.